The write-review test currently opens the review screen directly, with no starting context. That is not how users get there in the real flow we care about: they open a goods detail page, tap share, pick 秘密堂 from the share board, and write a post about that item. Today nothing checks that a review started this way, with a picture from the phone, goes out tied to the goods. The test should follow that path end to end and confirm that the post read back from the server carries both the uploaded picture and the linked goods.

Right now the picture test builds WriteReviewActivity straight through Robolectric with no intent extras. It injects a local picture through the activity result, sends, and reads back the first entry of globalExposure/pageList.html to check the uploaded picture. Because the activity starts cold, it never receives any goods information. So the test proves only the picture path and says nothing about a review written from a goods page. That is the flow that matters, and it is also where extras could be dropped between screens without anyone noticing.

I'll start from a push instead, with Screens.start(Screens.push("106", "g1")), which probably maps to the goods detail screen for goods g1, in the same way the topic detail test uses push "116". I'll wait until the name view has text, so the detail has loaded and share has something to pass on. Then I tap the share icon, take the latest AlertDialog as the share board, and click the item whose label is "秘密堂". I find that item by looking up its label in the board's items, not by a fixed position, so reordering the board won't silently break the test. Screens.next() then hands me whatever activity share launched, and I treat it as WriteReviewActivity. If share opened something else, the cast would fail, and that is a useful failure.

After that the steps stay as they are: write the local picture, feed it in through the activity result, set text and send, then read the post back. The new assertion is that the post's goodsList has exactly one entry. Asserting exactly one, rather than at least one, also catches the goods being attached twice. The fake server on the Replies side probably has to echo a goods list for what was sent, and goods g1 needs fixture data. Those other files still need a look.

I'll rename the test to postsAboutTheGoodsWithAPictureFromTheDevice and rewrite its comment to describe the navigation path. The new imports are TextView, Screens, GoodsDetailActivity, ShadowAlertDialog and Arrays.